GameApi has picked up some clutter that makes it harder to read and review. There is an unused import, a MediaType.parse call whose result is thrown away, a timestamp that goes through a string and back to a long, a getter that declares a variable only to overwrite it, and an amount calculation multiplied by a pointless 1.0. Please tidy these so the code says what it means. The values sent to the SDK and to the order endpoints must stay exactly the same.

When role data is reported, roleCTime is built by dividing System.currentTimeMillis() by 1000. The result is turned into a String and then parsed back with Long.valueOf. That round trip adds nothing: the plain long division already gives the same number, and autoboxing into the sdkParams map yields a Long either way. getRoleCreateTime has the same kind of noise. It sets a local to 0, reassigns it to the seconds value and returns it, so it can simply return the expression.

In the create-order request, MediaType.parse("application/json") is called on its own line and its result is discarded. The request is posted as a FormBody, so the call has no effect. Once it goes, the okhttp3.MediaType import has no users and can go too. I considered keeping the call and wiring a JSON media type into the request. That would change the content type the server receives, which is beyond a cleanup, so I drop it instead.

In the payment form, the amount is 1.0 * Double.parseDouble(price) * 10. Since parseDouble already returns a double, multiplying by 1.0 changes neither the value nor its string form, so I remove it and keep the concatenation with "" exactly as it is. Edge cases do not move: a non-numeric price still throws from parseDouble as before. Any check worth writing should confirm that, for a sample price, the amount string is unchanged, and that roleCTime is still a Long holding epoch seconds.